Activities launched by tests in the Robolectric suite are never torn down. Their background threads and polling pages keep running after a test ends and post into whichever test runs next. That makes results depend on test order. Each test should clean up whatever it launched.

Right now the launch helper in AppDriver builds MainActivity through Robolectric.buildActivity(...).setup() while StubServers.held is set. It then hands the controller back and forgets it. Nothing pauses, stops or destroys that activity. Any worker thread or polling fragment it started can still deliver callbacks after the test returns. The next test then sees stray requests in StubServers or stray UI updates. AddressSearchTest, for example, asserts that lastRequest(SEARCH) is null.

I'll keep a static list of every controller the helper launches. I'll also add a finish method that walks the list and runs pause().stop().destroy() on each controller whose activity is not already destroyed, then clears the list. Skipping already-destroyed activities matters because some tests may destroy or recreate an activity themselves. I'm not hooking this into an automatic rule. Each test class (NearMeSearchTest, StartJobTest, ReusablePartsTest and the new AddressSearchTest) calls it from an @After method, which keeps the approach explicit and small. A useful check is that a test asserting that no search request happened passes whatever test runs before it.